The listener that adds a text sticker after the card edit screen returns still reads the card editor's old field names for layout bounds and colors. The editor's fields are being renamed, so this listener must use the new names, or the sticker setup stops compiling and may be placed or colored wrong.

When text comes back from the edit screen, CardEditDataResultListener builds an ImageStickerView and calls viewInit with the activity's status bar height, a top bound, a bottom bound, the screen size, a point color, a text color, and a 20 dp size. It reads cardAreaHeight, cardMarginBottom, defaultPointColor and defaultTextColor. These are being renamed across the editor to headerHeight, bottomAreaHeight, themePointColor and themeTextColor. The icon result listener, which builds a ShapeStickerView in a similar way, gets the same renames, apart from defaultTextColor, which it does not pass.

I keep each argument in its place and change only the field names, so viewInit receives the same kind of value it did before. Unlike the icon path, this call passes no cardTopOffset, and I leave it that way. Other uses of the old names, probably in more listeners, still need a look. The key check is that the project compiles and a text sticker still lands inside the same bounds, in the theme's point and text colors.